The static bridge methods in SelectShareDevsActivity name their only parameter `x0`, which tells a reader nothing. Give that parameter a name that says what it is, so the helpers are easier to follow. Behaviour must not change.

SelectShareDevsActivity has three static bridges that nested classes use to reach its private members. `access$000` returns `mAdapter`. `access$100` calls `showAddShareView`. `access$200` calls `hideAddShareView`. Each takes the activity as a parameter named `x0`, which hides what the argument is. The same cleanup is going on in ActionListActivity's bridges and in ShareDevsAdapter, where `i` becomes `position` or `viewType`. I want this file to match that naming.

I'll rename `x0` to `activity` in all three methods and leave the bodies, signatures and the `access$NNN` names alone. Callers pass the activity by position, so renaming the parameter breaks nothing. Renaming the methods themselves would mean finding and updating every caller in the inner classes, and that is more than this task needs. A test isn't really needed. It's enough that the project compiles and that the adapter lookup and the show/hide calls still act on the activity passed in.